The popup base class is being moved to a new set of lifecycle and hook names. EoGKingdomMemberPopup still calls and overrides the old ones (createPopup, getLayoutResId, initContent), so it no longer matches the base class. It needs to follow the new API so it keeps building and showing the kings list.

Right now the EoGKingdomMemberPopup constructor ends by calling createPopup(). The class overrides getLayoutResId() to return R.layout.popup_content_eogw_kings, and it overrides initContent() to bind PopupContentEogwKingsBinding to contentView and set contentBox. AbstractPopup is being renamed throughout. Creation becomes inflateViews(), the layout hook becomes getLayoutId(), and the content hook becomes populateContent(). The other subclasses (DeactivateTreasuryPopup, ConnectivityLostPopup, CancelConstructionPopup and the farm list popups) are switching the same way. Until this class switches too, its @Override annotations will point at methods that probably no longer exist and the build fails.

This is a rename only. The constructor keeps calling the creation method as its last step, and the bodies of the layout and content hooks stay the same. The class makes no calls to close(), container or isClosable() that would also need renaming. A quick check is that the popup still inflates the kings layout and that contentBox is set before the member cells are added to it.